The registration screen asks for a phone number, but the code still names things after email. The field that holds the phone number is called emailField, the SMS task's constructor takes a parameter named email, and the HTTP timeout variable is named as if it held seconds while it holds 20000 milliseconds. These names mislead anyone reading or extending registration. The wish is for names that say what the values really are, with no change to behaviour or layout.

In RegActivity the AutoCompleteTextView for the phone number is bound from R.id.email and stored in emailField. The comment above the field already says 手机号, and the submit path reads it into a local called phone. SendSmsTask's constructor takes a String named email and copies it into phone. The register request sets both connection and socket timeouts from paramTimeoutSec = 20000. HttpConnectionParams expects milliseconds, so the value is twenty seconds and the name is wrong.

I'll rename emailField to phoneField and keep it package-visible. PhoneVerifyClickListener reads activity.emailField directly, so it has to switch to phoneField or it won't compile. I'll search the rest of the project for other uses of emailField. I'm leaving the layout id R.id.email alone. Renaming it would mean editing the layout XML and any other place that refers to the id, which is more than a naming cleanup inside this class needs. In SendSmsTask the parameter becomes phone, and the body assigns it through this.phone so the field isn't shadowed. The timeout local becomes timeoutMillis and keeps its value of 20000.

Nothing here should change at runtime. The view is looked up by the same id, the same strings flow into the SMS and register requests, and the timeout value doesn't change. The main thing to verify is that the project builds. A basic check of the registration screen should confirm that the phone-length check in the click listener still reads the typed number, and that sending the code and registering behave as before.